When the PAC account binding request fails, for instance because it times out, the progress indicator sometimes stays on screen and no error message appears. The user should always see the progress hidden and "Can't connect to the server. Please try again".

The binding call to api.pacAccountBinding runs in a coroutine. Its catch block switches to Dispatchers.Main with withContext to call mView?.hideProgress(), show the error through onError, and set haveRespon to false. The file also uses withTimeoutOrNull, so the call is probably under a timeout. If the exception caught is a cancellation, such as a timeout firing or the job being cancelled, the coroutine is already cancelled. withContext then throws before its block runs, so the UI cleanup is skipped and haveRespon is never reset.

I want that cleanup to run even when the coroutine is cancelled, so I will combine NonCancellable with Dispatchers.Main for that one withContext. I could split cancellation exceptions into their own branch and rethrow, but the user still needs the error either way, and this keeps the change small. The safe calls on mView still cover a view that has been detached.

A test should cancel the coroutine or force the timeout during the API call. It should then check that hideProgress and onError are called on the main dispatcher.